The one-to-one and group chat screens each carry their own copy of the code that receives the emoji reply. Each copy decompresses it, parses it into an emoji response, posts it to the UI thread and logs failures. The copies differ only in which emoji runnable id they pass. Keeping two copies in step is error-prone. Each screen should keep exactly the same emoji behaviour without the duplicated body.

Today FireChatViewActivity.EmojiSubscriber and FireChatGroupViewActivity.EmojiSubscriber both extend rx Subscriber<String>. Their onNext runs GzipUtils.decrypt on the reply and parses it with Gson into EmojiResponse. It then calls runOnUiThread with an EmojiRunnable built from the subscriber, the response and an id: 2 for the one-to-one screen, 1 for the group screen. Any exception is wrapped in a RuntimeException. onCompleted does nothing, and onError logs "getEmoji failed" under the activity's TAG. Apart from that id, the two bodies are the same. I plan to move that logic into a package-private abstract base in com.cynora.fireChat that takes an Activity and the runnable id. Each nested EmojiSubscriber then only calls super with its id and keeps its own typed activity field. That field is probably still read elsewhere, since EmojiRunnable receives the subscriber itself.

The nested classes keep their names and constructors, so callers that build them, probably the RestClient calls, need no change. The Gson, GzipUtils, EmojiResponse and rx Subscriber imports then become unused in both activities. One small difference: the base has no access to each activity's TAG, so it logs under the activity's simple class name. That is probably close to TAG but still needs a check. A test should confirm that each screen still hands EmojiRunnable id 2 or 1 and the decoded response on the UI thread, and that a bad reply still throws.